The MMKV key-value helper calls the MMKV library through short, unclear method names such as c, f, v, r, s and t. These do not match MMKV's documented public API, so the helper is hard to read and probably will not compile or link against the real library. Every MMKV call in this class should use the library's documented method names. Each getter and setter must keep resolving to the same underlying operation, so stored preferences behave exactly as they do now.

Today each static method in MmkvStore gets the default MMKV instance and calls a one-letter method on it. getBoolean calls c, getInt calls f, and putBoolean, putInt, putLong and putString call v, r, s and t. Nothing tells a reader what these do, and they probably are not methods the MMKV artifact actually exposes. KvStore uses the same short names, and its wrapper names make the mapping clear: c is containsKey, f is decodeInt, and v, r, s and t are the boolean, int, long and String overloads of encode. I am fixing KvStore in the same pass, including replacing MMKV.m() with MMKV.defaultMMKV().

I am mapping each call to its named equivalent one for one rather than rewriting the helpers. The four setters all become encode, and Java overload resolution picks the right variant from the static type of value. I need to make sure putInt still passes an int, so it lands on the int overload and not the long one. getBoolean now resolves to containsKey, which is the operation c already performed. That makes it a key-presence check and not a decode of the stored boolean, so it deserves its own follow-up look. The hunks in this class do not reach getDouble, getLong, getString or putDouble, so I still need to check them for the same kind of call. The argument checks in each method stay as they are.

A test should round-trip values through a real MMKV instance with putBoolean, putInt, putLong and putString, then read them back with getInt and the other getters. It should also check what getInt returns for a missing key. The main goal is that the class compiles against the library's public API.